The text pager's names mislead. The scroll methods are called prevPage and nextPage and the position is pageIndex, yet each step moves one row, as the class comment admits. Callers and tests should read as row scrolling, so nobody expects a whole page to turn.

In SurfaceScene both key handlers send keys -1/50 to pager.prevPage(true) and -2/56 to pager.nextPage(true). TextPager's own comment says a "page" there is one row: pageIndex is the first visible row, pages holds the split rows, and pageCount is their number. The behaviour is right and the vocabulary is wrong. Anyone reading the scene code would probably assume a full page turns per key press. I'm renaming rather than changing behaviour, because per-row scrolling is what the test expects. Calling prevRow and nextRow five times on "1*2*3*4*5" with three visible rows should stop at firstRow 2 and come back to 0.

This is a cross-file rename. TextPager gets firstRow, rowCount, rows, countRows, nextRow and prevRow. SurfaceScene's two switch blocks and GameCanvas's key handler must switch to the new method names. TitleTest must assert on TextPager.firstRow. firstRow stays static, so the shared-position caveat in the comment still holds. Any other callers of the old names still need a look before this compiles.